The coupon comparator used on the home screen orders coupons by descending sort order, but coupons should come back with the latest expiry date first. It should read and parse each coupon's expiry date and compare those. It should also move to the coupon model and comparison helpers the rest of the coupon screens now use.

Right now CouponSortComparator casts both arguments to Coupon2 and reads the public sortOrder field. It runs each value through String.valueOf and then StyleableAttrs.parseNumber. It returns ApiPathUtils.compareValues(second, first), and the swapped order is what makes the result descending. The comparator I want orders by expiry instead, the way CouponExpiryDescComparator does with the coupons.Coupon2 model. So I'll take getValidTo(), run it through String.valueOf, and parse it with LocaleMapper.parseDate. The import moves from coupon.Coupon2 to coupons.Coupon2, which exposes getters rather than fields. The final step will be kotlin's ComparisonsKt.compareValues, matching the other coupon screens instead of the old helper.

I'll keep the argument swap so later dates still come first, and I'll update the class doc and inline comment to say expiry date. Edge cases: a null getValidTo() turns into the string "null" before parsing. How parseDate handles that, and whether it returns null, still needs a look. Callers of this comparator probably need checking too. A test should pin down that later expiry dates sort first and how missing dates are placed.